The deep-link event type is named DeepLinkEvent2, and the "2" suffix means nothing. One screen already imports it under an alias just to read it as DeepLinkEvent. Every user of it should simply use the plain name DeepLinkEvent, with the same subtypes and behaviour as before.

In this handler, events is a PublishSubject of DeepLinkEvent2. On creation it gets an apply block calling j with a_2.e and a_2.c, and it is unclear what that does. onIntentData logs the URI. It then emits DeepLinkEvent2.Empty when the URI is null and DeepLinkEvent2.UriReceived(data = uri) otherwise. The suffix looks like a leftover, and the import alias in the custom-tab screen shows people would rather read the plain name. A typealias or another alias would keep both names alive, so I'd rather rename the sealed class itself in app.provider2.

The rename has to cover every reference. That means the sealed class and its UriReceived, Empty and Unhandled subtypes, the other DeepLinkHandler, DeepLinkEventMapper, ResultHandler, PluginRxFunction, AuthTabFlowViewModel, ConsentBitsDecoder, and the aliased import, which becomes a plain one. Other files probably reference it too, and a search should catch them. Here only the subject's type and the two emitted cases change. The null-versus-URI branching and the apply block stay as they are. A test should check that a null URI still emits Empty and a non-null one emits UriReceived carrying that URI.